The domain model for sound content is called `Sound2`, which does not say what it holds. It sits beside `SoundState`, `StepSound2` and `PlayingSound`, so readers mix them up. It should be renamed to `SoundContent2` everywhere, with no change in behaviour.

In this media player manager, the notification/metadata holder keeps an optional `contentItem` typed as `Sound2`, imported from the domain model package. The type is domain sound content, but the name reads like a sound step or a playing state. Other types here such as `SoundState`, `StepSound2` and `PlayingSound` use similar names. `SoundContent2` says plainly that it is content. I'm doing a plain rename rather than a typealias. A typealias would leave two names alive, and since every reference changes together, it buys nothing.

This file only needs its import and the field type changed. Everything else follows the rename: the device manager's playNext, playContentItem and startTimer signatures; the `as? SoundContent2` cast; nested references like `SoundContent2.WindDownChannel`; and companion calls like `isValidContentId`. Comments that mention `Sound2` should be updated too. No test needs new assertions. The whole project compiling is the check, along with any existing tests that build these holders.